When the companion trip screen opens the place picker for the destination, it passes no places, so the picker has nothing to list. Today's test hides this by feeding a ready-made result back to the trip screen. The picker should still let the user choose a province, city and area in that case. The test should pick a real place through the picker and check that the trip screen shows "山东省 济南市 历下区".

In the companion test, tapping tv_go_place starts LocalSelectActivity. The test then calls receiveResult with RESULT_OK and an intent it builds by hand, carrying code "37-3701-370102" and name "济南市历下区". The picker never runs, so the test can't see that the trip screen gives it no "mapBean" extra and the list would be empty. The fix on the picker side is to build the province/city/area tree from citys.json when the extra is missing, the same file NewStudentPerfectInfoActivity reads. Changing the trip screen to load and pass the tree would fix only this one caller.

In the test, I open the started intent with AppSession.open and take the ListView lv_local. I tap "山东省", then "济南市", then "历下区", each through performItemClick at the item's position. Before each tap I use waitFor until findText finds the entry, because the list may update after the previous click. Then I send the picker's real result code and result intent back to the trip screen. The name comes back space-joined, so tv_go_place should read "山东省 济南市 历下区", and I assert that exact text. The unused Activity import goes, and View and ListView are needed.